Several names and literals in the game setup code are misleading. The registerTile parameters say width and height, but the values go into different slots of ScrollingText.init, so a reader gets the wrong idea about what each argument means. Local names such as stripeY, w and gameLevel do not match what the values are. The soft-key check and the font setup use bare numbers (6, 0, 1, 8) where MIDP has named constants. The code should be easier to read and follow, and runtime behaviour must stay exactly the same.

The trap that matters most is in registerTile. It takes a ScrollingText called tile plus a slot, a long called position, and three ints called layer, width and height. It calls tile.init(position, 1, width, height). In the same pass, ScrollingText.init's parameters become bounds, bodyFont, headingFont and pageKey. Its stored fields stay as they are: the second argument goes to this.width, the third to this.height and the fourth to this.alpha. So registerTile's "width" actually feeds the heading-font slot, and its "height" feeds the value stored as alpha. The "layer" parameter is never read. I'll rename registerTile's parameters to scroller, slot, bounds, bodyFont, headingFont and pageKey, so they line up with init's new names. The call keeps the literal 1 as init's body font and passes headingFont and pageKey through. The fourth parameter stays unused, as it is today. Callers are untouched because only the names change.

The other renames follow the same idea: name values for what they are. In placePlayer, the argument is used as both of the first two initialize arguments and as the index into teamColors and teamFlags, so "kind" fits better than "index". In the backdrop routine, the four-bit value from readBits(4) is an offset handed to drawWaveform, once plus 6 and once bare. It is not a y coordinate, so barIndex is clearer than stripeY. The path loop fills pathXs and pathYs, and the nearby comment already talks about samples, so the counter becomes sample. The value from Actor.cellToX(Actor.mode), which may be mixed with GameConstants.seedD before going to altRoute.updatePosition, becomes selectorPosition.

The literals get their MIDP names. Font.getFont(0, 1, 8) and (0, 0, 8) become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL. Those constants are 0, 1, 0 and 8, so the fonts do not change, and the existing comment about bold and plain small system fonts still holds. In the soft-key probe, the 6 compared against getGameAction(-6) becomes Canvas.DOWN, which is also 6. SplashCanvas gets the same change for its own check. I'm also dropping the (Canvas) cast on GameCanvas2.instance.screen. That only compiles if the declared type of screen is Canvas or a subclass. I still need to check that field's declaration, and keep the cast if it turns out to be something wider.

I considered renaming ScrollingText's fields (width, height, alpha) as well, so the whole chain reads consistently. That would reach into drawing and scrolling code that uses those fields heavily, and the scope would grow well beyond a naming pass. Aligning the parameter names at the call boundary clears up the confusion without touching the field names.

For edge cases, the try/catch around getGameAction has to stay. The existing comment explains that some devices treat -6 as a game action, and the call can throw on unsupported codes. Only the comparison constant changes. In registerTile, the argument order passed to init must stay exactly the same, because swapping headingFont and pageKey by mistake would compile quietly and change how text scrolls. The rest of the project should compile cleanly after these renames.

Since behaviour is meant to be identical, a test should pin that down. The two fonts should come out with the same face, style and size as before. A device reporting DOWN for key -6 should still set exitRequested. A ScrollingText registered through registerTile should end up with the same width, height and alpha values as before. The generated pathXs and pathYs arrays, and the position passed to updatePosition, should match their earlier values for the same inputs.